Several login tests repeat the same four-step setup: start the app, check the "ENTRAR" prompt, log in as demo/demo123, and wait for "Cerrar sesión". The duplication makes the tests noisy and means the demo credentials or the wait would have to be edited in several places. One shared way to reach a signed-in home screen is wanted.

In LoginTest, savedUserIsOfferedOnNextStartAndCanBeRemoved and parentalControlIsTurnedOnWithAPinAndOffOnlyWithIt both open with the same sequence. They call start(), assert that sees("ENTRAR") is true, call login("demo", "demo123"), then assert sees("Cerrar sesión", 30000), passing text() as the failure message. I'll pull that into a private helper that returns the Screen, built as start().apply { … }, so the same assertions and the 30000 wait stay exactly as they are. Returning the Screen matters because the parental-control test goes on to use s.p.pulsa and s.sees. The saved-user test only needs the side effect, since it then clears the session and calls start() again, so it can drop the return value.

I'm choosing a helper over a @Before setup because other tests in the class probably start signed out or test login failures, and a shared setup would break them. Keeping text() inside the assertion message means a failing run still dumps the screen. No production code changes. The existing tests already check this behaviour, and they should pass unchanged.